Cropping images leaks resources. The media scanner connection stays open after every scan finishes, and the output file stream is never closed if compressing or flushing the cropped bitmap throws. Both should be released reliably, because repeated crops otherwise build up open connections and file handles.

The cropper keeps a MediaScannerConnection, and its onScanCompleted callback is empty. Once a scan finishes, nothing ever disconnects, so the binding to the scanner service stays alive. Disconnecting inside onScanCompleted is the natural point, because that is when the scan request has been served. I'll have to check where the connection is created and connected, probably with a scan issued on connect, so that later crops can still reconnect rather than reuse a connection that has already been disconnected.

In the crop path, the FileOutputStream for outFile is closed only after compress and flush succeed, so an IOException from flush leaks the descriptor. I'm wrapping compress and flush in a try whose finally closes the stream. Try-with-resources would also work, but it may not be available at the project's Java level. If compress returns false without throwing, the stream still closes. A test should check that the scanner disconnects after the callback and that the output stream is closed when flush throws.